In the basketball team match fragment's showData, the local list of converted match nodes is named `list2`. The name says nothing about what the list holds and reads like a leftover. Rename it to say what it contains, so the method is easier to read, with no change in behaviour.

Right now showData checks that `m_data.data` and its `result` are non-null. It then copies the output of `FootballPlayerDetailsMatchResultConverter.create(...).getShowDataList()` into an ArrayList held in `list2`. It logs the size and each node, passes the list to `adapter.setNewInstance` with a MutableList cast, and posts a scroll event on the RecyclerView. The only issue is the name. `list2` hints that a first list exists somewhere, and nothing in the method backs that up. A name like `nodeList` matches the `List<BaseNode>` type and what the list is for.

I am keeping this to a pure local rename. I leave alone the ArrayList copy the cast relies on, the logging, the null checks and the posted RxBus event. The variable is local, so no other code references it and nothing else needs editing. A test would only need to confirm that the adapter still gets the same node list and the scroll event still fires. Compiling is enough to show the rename is complete.